The ALS mode handling compares mode values against bare integers: 0 for disabled, and 2 and 3 for the modes where a laser restart request applies. This makes the code hard to read and easy to break if the mode numbering changes. The comparisons should use the named ALS mode values instead. Behaviour stays as it is today.

In AlsTableModel's setter for the ALS mode column, a port that IntPatchHelper reports as already used gets an extra yes/no warning whenever the new value is not 0. After storing the value, a restart-laser cache entry that is not already Boolean.FALSE is reset to Boolean.FALSE and marked dirty unless the mode is 2 or 3. The comment explains those numbers only as "modes 2 and 3". I am replacing the literals with eALSMode._DISABLED, _MANUAL and _MANUAL_RESTART_FOR_TEST. The comparison against getIntValue() is unchanged, so behaviour should be identical as long as those constants really are 0, 2 and 3. I still need to check that mapping in the eALSMode definition before relying on it. I am also rewording the comment to name the modes.

DwdmLineProvTableModel has the same "!= 0" test on getAlsMode(i) for non-Catinaccio trunks, so it gets the matching constant. It would be worth searching for other raw ALS-mode integers. A test should confirm three things: the warning appears only for non-disabled modes, the restart request survives in both manual modes, and it is cleared and marked dirty in every other mode. A null cache entry counts as not FALSE, so it should also be set to FALSE and marked dirty.